The daily open cap for an app is not tied to real use: opening Instagram doesn't seem to count toward today's opens, so "That's all for Instagram today" appears only when the stored counts are set by hand. A real open should use up the one allowed open, so that the next try reaches the limit page and its emergency 5-minute option.

The J51 test currently writes today's day, an open cap of 1 for Instagram, and a per-package "sessionOpens" count of 1 straight into prefs, then expects the limit page when the pause flow runs. That seeding hides the real problem: the cap is checked against sessionOpens, but as far as I can tell nothing increments it when an app actually opens. So in practice the cap probably never fires. The fix belongs where the app is opened: openApp should add one to the package's entry in sessionOpens next to countOpen. The launch path should also send a limited app to its limit page before the generic pause choice. I still need to check how that page decides an app is capped.

For the test, I keep the "day" and "openCaps" seeding so the daily rollover keeps today, but I stop seeding sessionOpens. Instead the test opens Instagram for real. It waits out the pause, taps "Bored" and "Open for 5 min", returns home through Session.home(), then goes Apps → Instagram. That run has to land on "That's all for Instagram today", and the existing emergency path of 100 taps and a 5-minute session should follow unchanged. This ties the cap to an actual open, not to a hand-written count.